The geocode reply from our maps test stub ends with the country. Real Google replies for a street address end with the postal code. That hides a bug: the app reads the last address component as the country, so it may pick up a postcode instead. The stub should answer like Google so tests catch this.

The stub's geocode branch takes the nearest place and returns two address components: a route built from the vicinity and a country component. The country's display name comes from `Locale`, and its short name is the place's country code. Because the country is last, GeocodeTask's habit of reading the final component always passes. I add a third component typed "postal_code" after the country, matching the order Google uses. It needs a value that is stable for each place, so I derive a five-digit number from the place id's hash: 10000 plus the absolute hash modulo 90000. This is deterministic across runs, and I note the reasoning in a comment.

Adding this breaks the last-component lookup. GeocodeTask has to search for the component whose types include "country", and throw JSONException when none is found. The geocoding tests should then assert that the country code comes out right even though the postcode is last.